The interstitial ad listeners for Inneractive, Tapjoy, MoPub and AdMob each hold the ItemDetail they were created for in a field called "config". Each of these objects is a single ad placement, a name paired with a network. The name is used to build analytics labels such as "home_admob" and to fall back to an AdMob interstitial by name. Calling it "config" suggests app-wide settings and makes the listeners harder to read next to the doc comments, which already talk about placements. The field and constructor parameter should be named for what they are, with no change in behaviour.

In InneractiveInterstitialRequestListener, the ItemDetail comes in through the constructor and is stored in a final field called config. It is read in two places. The failure callback uses getName() and getNetwork() to build the event label and then calls loader.loadAdMobInterstitialByName with getName(). The success path, where the ad is displayed, builds the same label. Nothing else touches the field in this class, so it holds one placement for the life of the listener, and "config" hides that.

I'm renaming the field and the constructor parameter to placement. Other names are possible, such as "item" to match the type, or "adUnit". But the Tapjoy listener's own comment already says "placement", and the Tapjoy SDK calls its objects placements too, so "placement" reads most naturally across all four listeners. I'm not renaming the type ItemDetail itself: that would reach far past these listeners. Every read of the field gets the same getters as before, so the label strings, the fallback name passed to the loader and the order of calls all stay the same.

The same rename has to happen in TapjoyPlacementListener, MoPubAdListener and AdMobAdListener, including their class comments, which mention "one config". Callers pass the ItemDetail by position, so the constructor call sites probably need no edits. I should still grep for any direct use of a listener's .config field, since the fields are package-private and code in the same package could read them. No new test is strictly needed for a rename. An existing test that fires the failure callback should still see the logged label name + "_" + network and a fallback load by the same name. If no such test exists, that is the behaviour to pin down.